The nickname screen's view binding calls unclear helpers, Utils.a and Utils.b, next to the descriptively named Utils.findRequiredView. The binding should use the library's readable lookup and cast helpers, so it reads clearly, matches the other bindings and links to the right methods.

The binding finds mTitle and mNickname through Utils.b with the source, an id, a description and a target class. That is a required lookup with a type check. It also turns the already-found save view into a TextView through Utils.a. The name "a" is ambiguous. In another binding, Utils.a(source, id, ...) does the plain required lookup, while here Utils.a(view, id, ...) casts a view that is already in hand. I will map each call by its first argument. Calls that take source and a class become findRequiredViewAsType, and the call that takes the found view becomes castView. The ids, descriptions and target types stay exactly as they are. The save click listener should still forward to target.onClick.

Sibling bindings need the same renaming. One of them also renames the DebouncingOnClickListener override from a to doClick. The override in this file still needs a look, so that it matches what the listener declares. A test should check that mTitle, mSave and mNickname bind to the right types and that a tap on mSave reaches onClick.